The view binding classes, DueDateBinding among them, find each child view with a helper called m0.a_2.a. That name gives no hint of what the helper does. Anyone reading or changing the bind code has to look up the helper to learn that it searches the root view for an id and returns null when nothing is found. The lookups should go through the standard view binding library call instead, so the code says what it does and matches the usual Android view binding form. How each class behaves must not change: the same ids, checked in the same order, with the same null checks.

The bind method in DueDateBinding walks a fixed list of ids inside a labelled block called missingId. The ids run from activity_title_layout_view and app_corner_radius_layout through calendar_view and date_text down to pregnancy_due_date_scrollview. For each one it calls m0.a_2.a(rootView, id) and casts the result to the declared type, such as RelativeLayout, PregnancyCalendarCommonView, CustomEditText or AppCompatButton. A null result breaks out of the block, and id still holds the view that was missing. The lookup itself is fine. The problem is that a_2.a is an unclear name for something that is plainly a find-child-by-id operation, and it turns up at every call site in every binding class.

androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a root view and an id and returning a nullable view. That lets me swap the call while keeping the casts, the null checks and the break-to-label structure exactly as they are. The comments describe two things: a view of the wrong type fails the cast with ClassCastException, and only the first missing id is reported. Both still hold with the new call. The contract I depend on is that findChildViewById returns null rather than throwing when the id is absent. That is how it is documented, and it matches what the null checks expect. Whether a_2.a does anything more than a plain child search is worth one look before I remove its last callers. If it does more, say by searching some other way, the swap would change behaviour quietly.

In DueDateBinding I write the fully qualified androidx.viewbinding.ViewBindings name in place at each call site, as DuedateLmpOptionBinding does. UnauthorizedBinding and SignupPageBinding instead switch their import from m0.a_2 to androidx.viewbinding.ViewBindings and use the short name. Either form compiles. For files that used the fully qualified m0.a_2 path I keep the qualified style, because it leaves the import block as it is. Every other binding class that calls a_2.a needs the same treatment. Once none remain, the m0.a_2 helper may have no callers, and whether to delete it is a separate call. The androidx.viewbinding artifact also has to be on the compile classpath of this module, which probably needs checking in the build setup.

Edge cases stay the same by construction. The activity title entry is still fetched as a plain View and then wrapped by ActivityTitleLayoutBinding.bind. The order of checks is unchanged, so the reported missing id is unchanged too. Casts to custom views such as CommonPassiveDialogView still depend on the layout's declared types.

A test should inflate the due date layout and bind it, then assert that every field is non-null and has the expected type. A second test should bind a root that lacks one id, for example calendar_view. It should assert that the error names that id and not a later one, which pins down the first-missing-wins behaviour through the new lookup.